Backup and restore of bookmarks always end with a "complete" message, even when something went wrong. If copying the database, zipping it, unpacking the archive or loading the database back fails, the error is only printed and the user is told it worked. A failed restore can also leave the live database half overwritten. The user should see the matching "backup failed" or "restore failed" message instead. A restore that fails partway should leave the existing database as it was, so a bad or missing archive cannot damage the user's data.

Right now `copyDBTo` and `restoreDBFrom` return void. They catch `FileNotFoundException` and `IOException`, print the stack trace and close both streams quietly. `restoreDBFrom` opens a `FileOutputStream` straight onto the database file under the package's databases folder and copies 1024-byte chunks into it. An error midway therefore truncates or corrupts the database. `BackupRestoreTask.doInBackground` ignores these outcomes, and so does `FileUtility.backup`/`restore`. It always returns null, and `onPostExecute` always shows the complete message.

I'll make both DBHelper methods return a boolean. It is true only after the streams are flushed and closed, and false after any caught exception, which fits the existing catch-and-print style better than rethrowing. For the restore, I'll write into a sibling file named after the database with a "-restore" suffix. Once the copy is complete I rename it over the database and return the result of `renameTo`. After any caught exception I delete that temporary file before returning false, so nothing is left behind. The database file and the temporary file have to move out of the try block so the cleanup after it can reach them.

`FileUtility.backup` and `restore` need to return booleans too, and the task has to combine them. For backup, a failed database copy should stop the zip. For restore, the database should only be loaded if unpacking succeeded. The task then returns the failure string, and `onPostExecute` shows it when it is not null. The temporary copy in ROOT_DIR should still be deleted either way. A test should point `DBHelper.DATABASE_PATH` at something unusable, back up into a folder that cannot be created, and restore from a missing archive. It should check that each case returns the matching failure message.